The native graphics binding class is being renamed from NativeGraphics to Gk in graphics.native_. ColorModeFilter still refers to the old name in its import, its applyFilter signature and its setMode call. It has to use the new name so it keeps compiling and still matches the FilterNode contract.

ColorModeFilter maps an Invert value to a mode and calls NativeGraphics.ColorFilter.setMode on the filter's handle. It then passes data.weight to GraphicsExtensionsKt.setColorFilterAlpha. Its applyFilter override takes a NativeGraphics.ColorFilter. The sibling filters and effects (ColorAdjustFilter, ColorMatrixFilter, FilteredPaintEffect, ShadowPairEffect, DropShadowEffect2) are moving to Gk.ColorFilter and Gk.ImageFilter. FilterNode's abstract applyFilter probably switches to Gk.ColorFilter too. Once it does, this override would no longer match it, and the old import would not resolve.

The fix is the same mechanical rename: change the import, the parameter type and the static setMode call. Mode selection, the NoMatchingBranchException fallback and the alpha-after-mode order all stay as they are. Keeping an alias to the old name would leave two names for one binding, so a clean rename is better. I still need to check that GraphicsExtensionsKt.setColorFilterAlpha accepts Gk.ColorFilter. Compiling is the main check. A test could pin down that each Invert case still reaches setMode with the same mode value and that the weight is still applied as alpha afterwards.